The reworked map screen can't get what it needs from the ride map view model. Vehicle overlays can arrive as null, and the screen has no way to observe parking areas, the selected vehicle, or whether the rides panel should show. The map should render these reliably.

Today `mapOverlays` is just `filteredVehicleItems` passed straight through. When that source has no list yet, the map's observer receives null and has to guard for it. Mapping it through `orEmpty()` means observers always get a list. An empty list clears the overlays, which is what null should mean here anyway. Parking areas and the selected vehicle already exist as `areas` and `selectedVehicle`. Rather than widen their visibility, I expose them through read-only getters, `areasEvent` and `selection`, below `parkingVehicles` and `otherVehicles`, in the style of aliases such as `vehicleRemovedObserver`. That keeps the naming style the activity's observers probably expect.

The rides panel's visibility should follow whether any rides exist. I derive `ridesPopupState` from `rideItems`. Each item is mapped to Unit and the result goes through `VisibilityMapper`. I still need to check that `VisibilityMapper` really treats an empty list as hidden and a non-empty one as shown. The new activity code wiring these observers needs a matching pass.

Tests should pin down two things. A null vehicle list must come out as an empty overlay list. The popup state must flip as rides appear and disappear.